The video player doesn't build. The listener that runs when a video finishes playing calls accessors on Max_Player_VideoViewActivity using names that the activity does not provide under those names. This covers the control bar, the header bar, the play, pause and centre play buttons, the menu button, the forward button and the shared holder for the current video file. Other player listeners have the same problem. I want the end-of-playback listener to compile against the activity as it is now and to behave exactly as before. That means it saves the reset position, shows the play state on the last item and advances otherwise.

In onCompletion the listener does several things. If the lock button is visible, it hides the music controls. It sets the current video file's position to 0 and commits that position to the default shared preferences, keyed by the file's path. If getItemPosition() + 1 equals the list size, it shows the play button and the centre play button, hides the pause button, and posts a HidePlaybackControlsRunnable on the control bar after 3000 ms. On any other item it performs a click on the forward button. None of that logic is wrong. The problem is that the calls go through names such as getMusicControls, getTopBar, getPlayButton, getCenterPlayButton, getMenuVisibleButton, getForwardButton and Companion, and these don't match what the activity exposes. The activity's accessors follow its field names: getMusic_controls, getVideo_header_controls, getPlay_btn, getPause_btn, getPlaybutton, getBtnMenuVisible, getForward_btn. The static holder is PlayerState.

I could add alias getters on the activity so the friendlier names keep working. That would give every view two accessors and leave the callers and the activity out of step. I'd rather point each caller at the names the activity already uses. The calls to getPortraitLayout, getMuteButton, getUnmuteButton, getLockButton, getItemPosition and getVideoList stay as they are.

The same mismatch also needs fixing in SeekBarChangeListener, PlayerTouchListener and PreparedListener, and in the small click listeners that refer to controller layouts. Everything else in this method stays the same: the order of arguments passed to the runnable, the 3000 ms delay and the last-item comparison. A test should cover three things. On the last item, the play views become visible, pause becomes gone and a hide is posted. On an earlier item, the forward button's click handler fires. In both cases the stored position for the file's path is 0.